On the training list screen, running a new search or choosing a different sort level keeps the pager's old page highlighted. The results are a fresh list, so the highlighted page no longer matches what the user sees. After either action, the pager should go back to the first page.

Today the search input's IME_ACTION_SEARCH handler only calls presenter.setSearchKey. The sort listener only stores courseType from entity.note3 and calls presenter.setSortKey. Neither touches dividerPageView. Its item click sets the presenter's page number from position + 1, so a page the user picked earlier probably stays checked after the query changes. I don't know whether the presenter resets its own page number; that still needs a look. The UI needs to match a fresh first page either way.

The fix is to call dividerPageView.setDefaultCheckedPosition(0) just before each presenter call. That way the pager is reset before the new items arrive. I'd rather reset at each place the query changes than inside a shared spot such as setItems, because plain page refreshes must keep the user's selection. The same reset applies in the other screens with this pager: volume menu selection, grade tabs, and school selection. A test should check that after moving to a later page, a search or sort change leaves position 0 checked.